After a mobile number is verified, the screen sometimes stays open and never moves on to the next account-opening stage. That happens when the response does not take the single path the code handles. The verification screen should always close and continue to the right stage. The loader on the store-OTP call should be the screen's own banner loader. No stray toast should appear when storing the OTP fails. The countdown timer should stop when the screen is destroyed, so it does not keep running after the screen is gone.

Right now the success handling after verification only finishes the activity and calls navigateToAccountStage inside the innermost branch. When either enclosing condition is false, nothing happens, and the user is left stuck on the screen. I'll add else branches at both levels that post "finishMobileScreen" on the EventBus, finish(), and navigate with stageId, the same as the existing path. Duplicating those three calls is a bit repetitive. I keep it because I don't want to change how the outer conditions are evaluated. One thing to check is that stageId may be nullable in those branches, since the existing call uses stageId!!, so the navigate signature needs a look.

The store-OTP request starts the bull animation on progressImage. I'll point it at binding.layoutLoader.bannerImage instead, so it uses the binding-based loader. For the StoreIIFLOTP_New failure, I drop the toast on non-403 codes; this is a background call and the user shouldn't see its error. A 403 still triggers requestGenerateToken("storeOTP").

Finally, I'll add an onDestroy override that cancels otpTimer when it is initialized. Tests should check that every success branch closes the screen and navigates, and that destroying the screen before the timer starts doesn't crash.